In the advance-order screen, the field that holds whether advance ordering is currently open for the shop has a vague, generic name. That makes the click handler's logic (send 0 when open, 1 when closed) hard to follow at a glance. The field should have a name that says what state it holds, with the comments kept in sync, and behaviour must stay exactly the same.

Right now the activity keeps a private boolean called flag. model() assigns it from StatusBean.IsOpenAdvanceOrder and also picks the switch icon. onViewClicked() checks flag==true and calls presenter.OpenAdvanceOrder with 0 when it is true and 1 otherwise. Nothing is broken. The problem is that "flag" tells a reader nothing. Anyone looking at the click handler has to go back to model() to learn that it mirrors the server's open/closed state, and only then does the 0/1 mapping read correctly.

I'm renaming it to isOpen, which matches the boolean naming convention and the IsOpenAdvanceOrder field it copies. I'll update the comments in initAllMembersView(), model() and onViewClicked() that mention flag so they stay accurate. The field is private, so no other file can refer to it, and nothing else needs to change. I'm leaving the redundant ==true comparison in place so this stays a pure rename with no change in behaviour. The state still only updates when model() runs again after the server replies. There's no logic to test. A quick check that the build compiles is enough, and optionally that a click still sends 0 when the server reports open and 1 when it reports closed.